The data-binding implementation classes hardcode the `viewModel` variable id, and they disagree on it: some use 156 and others use 72. A view model set under the real generated id can be ignored, or its change notification can go out under the wrong id. Every binding should match the generated `viewModel` id.

In `OrderConfirmationFragmentBindingImpl`, `setVariable` accepts only `variableId` 156 and then calls `setViewModel`. Any other id falls through to the else branch, and the inline comment says it returns false. After setting bit 0x4 in `mDirtyFlags`, `setViewModel` calls `notifyPropertyChanged(156)`. Sibling bindings such as `AccountSettingsFragmentBindingImpl` and `ShopDetailsTabsBindingImpl` use 72 for the same variable. At most one of those literals can equal the current generated id, so the literal is wrong in at least one group of files. The fix is to compare against and notify with `BR.viewModel` and to import `com.syrevex.app.BR`. That keeps the id in step with the generated table even if it shifts later. Updating each literal to whichever number is current today would break again the next time the id changes.

The same edit is needed in every binding class that carries either literal. Some already import `BR` and some do not, and the remaining ones still need a look. The comments that name 156 as the accepted id will be stale afterwards. A test should call `setVariable(BR.viewModel, vm)` and expect true with the view model stored. It should call `setVariable` with another id and expect false. It should also check that an observer sees `BR.viewModel` when `setViewModel` runs.